The team screens' view setup is cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup methods are generic, and the IDE flags each one. Clean up the edit-team screen and its sibling team screens. View behaviour must stay exactly the same.

In initView of EditTeamActivity, every field is assigned through an explicit cast. actionbarBack and teamImg are cast to ImageView, actionbarSave to Button, and teamName, teamLocate and teamIntroduction to EditText. With the project probably compiling against an SDK where findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing but noise and lint warnings. I'm dropping them and leaving the assignments otherwise as they are. A ClassCastException would still surface at the same point if a layout type ever mismatched. The listener wiring that follows stays the same.

The same cleanup applies to the other team screens. In MeTeamActivity that means the recycler view and swipe refresh lookups plus the header and footer lookups on the inflated views. In NoTeamActivity it means the initView and initRecyclerView lookups, the emptyView lookup and the adapter helper's getView for the TagView fields. That last one probably relies on getView being generic too, which I should confirm. There is no behaviour to test, so a successful compile plus opening each screen is enough.